The Hilt base class for the streaming controls bottom sheet depends on helper classes inside an internal ML Kit face-detection package for two things: its repeated-attach check in onAttach and its default ViewModel factory. That ties fragment setup to an unrelated library's private internals. It should rely only on Hilt's own support for these, with the same behaviour and the same error message.

Right now onAttach passes its condition (no component context wrapper yet, or FragmentComponentManager.findActivity of the wrapper equals the new activity) and the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message to jf_2.e. getDefaultViewModelProviderFactory returns m1_2.b(this, super factory). Both classes come from com.google.android.gms.internal.mlkit_vision_face_bundled, and their names are unclear. From how they are called, jf_2.e probably acts as a state precondition and m1_2.b probably builds Hilt's fragment ViewModel factory. Nothing about face detection belongs here, and an internal package of another library can change or disappear without notice.

I will call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message. I will have the factory come from DefaultViewModelFactories.getFragmentFactory, which wraps the superclass's default. Then I can drop both imports. The condition, the message, and the order of ensureComponentManager and inject stay as they are. The sibling Hilt_ fragment classes use the same pattern and need the same replacement. Some of them also call mi1.f_2.c, which should become FragmentComponentManager.findActivity. A test should check two things. First, a second attach to a different activity fails with that exact message, while a reattach to the same activity passes. Second, the default factory still wraps the one the superclass supplies.